The static service fields that the UI and helper code reach through the radio service have names that do not match what they hold. Buffer level is read and written through something called "clock". Save folders and the recordings list come from "recorder". Playback state comes from "settings" or "resourceLoader". Permission requests go through "prefetcher". Reading a dialog or fragment, you cannot tell what a call touches. I want each of these access points named for its job, and every caller updated, with no change in what the app does.

In this helper class, the buffer setup dialog gets the checked row from RadioSvc.clock.getBufferLevel() and stores the user's pick through RadioSvc.clock.setBufferLevel(i). The save folder dialogs, and the KitKat warning, get the default and user folders from RadioSvc.recorder.getDefaultDir() and getUserDir(). They build mount entries with RadioSvc.recorder.getSubFolderName() and save the choice with RadioSvc.recorder.setSaveDir(). None of this is broken at runtime. The trouble is that a buffer preference stored behind "clock", and folder bookkeeping behind "recorder", send a reader to the wrong mental model. The recorder name also suggests the object that captures streams, not the one that knows where recordings live.

The cause is naming on the static fields, so the fix is to rename those fields and update every caller. The other option would be a second field or an accessor under the clearer name, leaving the old one in place as an alias. I don't want that. Two names for one object is worse than one bad name, because callers would drift between them. A straight rename lets the compiler find every stale use for me. For this file, the buffer level moves to a preferences-named field. The save directory calls move to a field named for the recording library. RecordingManager is the class that implements setSaveDir, so the library field probably holds that instance, but I'll confirm where it is assigned.

The same renaming reaches well beyond this file. The list fragments read the current station and tab through RadioSvc.settings. They need to use a player-named field, and NowPlayingCache needs it too for getCurrentRecording and addListener. SleepTimer calls pause, resume, isPlaying, isActive and setVolume on RadioSvc.resourceLoader, and onSleepTimerFinished on settings. After the change, all of those go through the same player field. So that object has to offer both sets of methods, and I need to check that it really does before pointing both at it. RecordingManager's play calls move to player, and its requestPermission calls move from prefetcher to a permission-named field. RecordFragment's getRecordings moves to the library field. While I'm in those files, I'll take a few small cleanups that touch no behaviour: returning new File values directly, dropping the unused blob string in BookmarkStore, renaming the local variables in the cache staleness check, and removing redundant int casts in the sleep dialog.

Behaviour in this class has to stay exactly as it is. The stored buffer level is still used directly as the checked row, so it still has to be 0 to 3 to match the four labels. The rename does nothing to validate that, and it shouldn't. In the folder picker, the default folder still comes first so index 0 stays the fallback. The list is still walked backwards so removals don't skip entries, and mounts that already contain the default path are still dropped. In the user-only dialog, selection can still be null when no user folder exists, and the callback still runs on OK with that null. In the third dialog the default still stands in for a missing user folder.

There is one edge case to check: whether anything reaches these fields by reflection or by string name. A rename wouldn't catch that. I'll search for the old names as plain text once the build is clean.

For tests, the main thing to pin down is that the buffer dialog opens with the row matching the stored level, and that tapping a row persists that index. The save folder dialogs should still list the default first and pass the chosen path to setSaveDir. A tap on a list page should still decide whether to start playback from the current station and tab in the same way. The sleep timer should still pause, resume and fade volume on the player, and still notify it before the listeners.